The QR code screen builds the member's QR image address from a hardcoded server base, and other screens do the same. These bases are not all the same server. All requests and images should go through one configurable server base so the backend can move without editing every screen.

GetCodesActivity loads the member QR image by prepending a literal server base to userInfo.getMember_qr_code(), and then passes the result to ImageLoader. The same kind of hardcoded prefix is repeated in other classes: MainActivity, MoreFragment, MyFragment and several adapters. These literals do not agree. Some use one host, some use a second and some use a third. As a result, a server move means hunting down every copy, and any copy that gets missed keeps pointing at the old server.

I'll replace the literal with the shared base UrlString.DOMIAN and import it from the utils package. DOMIAN is an unclear spelling, but other code already refers to it by that name, so I'll keep it. Concatenation stays the same. That means DOMIAN probably needs to end with a slash, because the old literal had one and the QR path is appended directly after it. A null QR path still produces a URL that ends in "null". A check should confirm that the URL equals the base followed by the QR path.